The SUDIR sign-in screen and the code around it depend on opaque helper names such as `b0_2.K0`, `b0_2.d1`, `k.b`, `g0.c`, `i`, `f0.a.t.a` and single-letter methods like `.d(...)` and `.c(...)`. Nobody can tell what these do without digging, which makes the login flow hard to review or change. The auth activity, its factories, the scheduler helper and their callers should use the standard Kotlin-stdlib and RxJava types and method names directly, with the same behaviour. Then the lazy fields, browser launches, substring checks and disposable handling read plainly.

Today `AuthSudirActivity` keeps two fields typed as `g0.c`, `presenter` and `disposables`, both built through `b0_2.K0`. Its presenter factory is a local class extending `i` and implementing `g0.n.a.a`, with a method named `a()`. The redirect URI is checked with `k.b(uriString, "error", false, 2)` and the same call for "login_required". Browser launches for the logout and login URLs go through `b0_2.d1`. The login call subscribes with `.d(observer)` and registers with `compositeDisposable.c(observer)`. `onDestroy` calls `.d()` on the `f0.a.t.a` value. From how they are used, these are a lazy holder, a lazy factory, a string-contains check, an "open URL" helper, Observable's subscribe, and CompositeDisposable's add and dispose. The names say none of that, which is the real problem.

The cleanest fix is to state each meaning outright rather than wrap the odd helpers in new ones of my own. The fields become `kotlin.Lazy` built with `LazyKt.lazy`. The factory becomes `Lambda` plus `Function0` with `invoke()`. The two substring checks become `String.contains`, since the `false` argument reads as "don't ignore case" and the trailing 2 looks like a default mask. Each browser launch becomes `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url)))`. The Rx calls become `subscribe` on the `Observable`, and `add` and `dispose` on `io.reactivex.disposables.CompositeDisposable`. I could keep `b0_2.d1` and only rename locally, but its body probably does exactly this view intent. I still need to confirm it adds nothing like flags or a chooser before I drop it.

This can't stay inside one file. `CompositeDisposableFactory` must produce a `CompositeDisposable` through `invoke()`, or `LazyKt.lazy(CompositeDisposableFactory.INSTANCE)` won't type-check. `AuthModule.ServiceFactory` must implement `Function0<AuthService>`. `ArgumentsBinder.applySchedulers` has to take and return `io.reactivex.Observable`, with `subscribeOn`/`observeOn` in place of `q`/`m`, so that `.subscribe(observer)` resolves. That in turn touches `SurveyActivity`, and `AutoLoadService`, which also holds a `CompositeDisposable` and calls `.d()`/`.c()`. Once the service methods return a real `Observable`, the tests' `.source.blockingFirst()` becomes `.blockingFirst()`, and `ServiceFactory.INSTANCE.a()` becomes `invoke()`. Other users of `applySchedulers` or these factories probably exist and still need a look.

For edge cases, the contains checks stay case-sensitive, matching the `false` flag, and `uri == null` still leaves `hasError` true. In the dialog, the `authSudirActivity != null` guard is harmless and I keep it. The default-bit logic in `applySchedulers` stays, with bit 1 choosing io and bit 2 the main thread. Only the method names and the `Observable` type change.

The order inside `onDestroy` matters too. Here `super.onDestroy()` runs before disposing, while `AutoLoadService` disposes first. I leave both orders as they are.

The tests should pin that `ServiceFactory.INSTANCE.invoke().login(req).blockingFirst()` returns a nonzero `errorCode` when there is no code, and a session id the fake server knows when the code is set. The app-version, push-registration, areas and user-in-area calls should work directly on the returned `Observable`. An activity-level check that a redirect containing "error" or "login_required" shows the error path, while a clean `code` redirect goes on to login, would guard the contains rewrite.